Drop the redundant explicit casts on findViewById results in GamesFragment and the sibling screens. They clutter the code and draw lint warnings, and they are not needed now that findViewById infers its return type. Behaviour should stay exactly the same.

In GamesFragment's view setup, mswipeRefreshLayout and mrecyclerview are assigned from view.findViewById with explicit (SwipeRefreshLayout) and (RecyclerView) casts. Since findViewById became generic, the target field's type drives inference, so these casts do nothing. The same pattern shows up in PopularGameFragment, GameCatActivity, MoreTrendingGameActivity, GamePlayViewActivity and NewGameViewActivity. So I'm doing the cleanup across all of them rather than leaving the style inconsistent.

The one place inference needs care is a call passed straight into a method argument, like the FrameLayout handed to the G_to_F_native constructor. There the parameter type has to drive inference, which probably works, but it deserves a compile check. The (Parcelable) game casts go too, assuming game already implements Parcelable. After that, the Parcelable and FrameLayout imports are unused and can be removed. No behaviour changes, so the real test is that the project still compiles and these screens still inflate and bind as before.